The push job test proves a geofence notification appears with the right text ("Passe pelo Posto Lisboa Avenidas."), but not where tapping it leads. Users who open it should land on the stations' map. The test should cover that as well, so a broken route gets caught.

Right now the test in PushJobsTest simulates a geofence transition and waits until the shadowed NotificationManager holds a notification with the expected EXTRA_TEXT. Then it stops. Nothing checks the notification's contentIntent, so a wrong destination or a missing extra would pass unnoticed. To cover the rest of the journey I take the single posted notification and read the intent Robolectric saved for its PendingIntent. I feed that intent to the running activity through onNewIntent, the way a tap on a live app delivers it. I also import BottomNavigationView, so I can read the selected tab from inside the main screen.

What I need to pin down is that the app settles on R.id.mainDest and that the bottomNavigationView in that screen has R.id.mapDest selected. Both checks go inside app.until, because navigation happens asynchronously. Using single() also asserts that exactly one notification was posted. The view lookup is null-safe, because the screen's view may not exist yet while the app is still polling.